In the rewarded video loader and the other ad adapters, the notify helpers are named for one event but used for another. A load calls notifyClicked, a close calls notifyShown, and so on. The code is hard to read and easy to wire wrongly. Each SDK event should be reported under the name of that same event.

Today the TT reward listener maps its events like this. onAdShow calls notifyRewarded, onAdClose calls notifyShown, onVideoComplete calls notifyDismissed and onAdVideoBarClick calls notifyLoaded. The load success path calls notifyClicked. The other adapters repeat the same shuffle, and the Admob comment even writes it down: "a click sends notifyLoaded, dismissal sends notifyShown". The cause sits in AdBase, where the helper names do not describe the events the adapters use them for. I could keep the names and add comments, but that would leave every new adapter exposed to the same mistake. Instead I am renaming the AdBase helpers to notifyLoaded, notifyShown, notifyClicked, notifyClosed and notifyRewarded, each firing the matching listener callback.

Then each TT callback calls the helper of the same name. A completed video counts as the reward. Every other adapter has to move in step: Admob, Facebook and both Unity classes. The listener interface probably needs onAdClosed and onAdRewarded as well, which still needs a look. A test should drive each TT callback and check that exactly the matching listener callback fires, once.